PersDefBase chooses where a personalization definition lives using bare integers for the definition scope: 2 in the constructors and in file-name registration, 3 when picking the base package, file name and registry. Nothing in the code says what those numbers mean, and the same numbers appear elsewhere in the metadata layer. Loose names such as jos, s, strVal and sVal make the load and write paths hard to follow. I want the scope checks and these methods to read clearly, with exactly the same behavior, so later changes to scope handling are less likely to pick the wrong registry.

PersDefBase decides its behavior with raw numbers. Both constructors pass 2 to the superclass as the scope. getBasePackage returns "persdef.user" when getDefScope() is 3. The file-name lookup does the same test to choose getUserDefObjectName. registerDefObject and deregisterDefObject use it to choose insertUserDefObject and removeUserDefObject. The file-name registration path calls addPersDefName only when the scope is 2. The comments around these checks explain that the registry choices have to agree, but the numbers carry no meaning. A reader has to know that 2 is personalization and 3 is user.

I want to name the scopes once on DefinitionObject and use those names everywhere. PersDefBase probably inherits from DefinitionObject through PersistableDefObject, so it can refer to them without qualification. The full set is shared 0, session 1, persistent 2, user 3 and site 4. That covers every literal in use: DefinitionManager compares against 0, DefAutoMergePlugin assigns 1, 2 and 4, and DefinitionObject starts mDefScope at 0. In this class I only need DEF_SCOPE_PERS and DEF_SCOPE_USER. Defining the constants anywhere other than DefinitionObject would make the other callers import a second class. DefinitionObject is already the owner of mDefScope, so it is the natural home.

While I am here I will rename the unclear locals and parameters. In writeContents, jos becomes writer. In loadXMLContents and loadSubclassXMLContents, s becomes fullName. strVal becomes staticDefName, which makes the comparison clearer: the StaticDef value is being compared with the document's own full name. In isDeprecated I will inline the two sVal temporaries into the "Deprecated".equals calls. This also removes the awkward second declaration of sVal after the block. The comparison stays case-sensitive and null-tolerant, because the literal is still the receiver of equals.

None of this should change behavior. The branches must still evaluate the same way: the edit-object delegation in writeContents, the StaticDef element written only when mStaticDef is non-null, and setFullName(fullName, false) followed by findStaticDefinitionObject(staticDefName) when the names differ. mHasStaticDefElem must still be set to true when the element is present. One thing I am leaving alone is the getBasePackage comment that still says "Scope 3". It remains accurate, just less readable than the code beside it. The companion edits in other classes are part of the same cleanup: the DOM node-type literal, the DiffResolver parameter name and the JboStaticValueProvider field name.

Edge cases are mostly about keeping values equal. DEF_SCOPE_PERS must be exactly 2 and DEF_SCOPE_USER exactly 3. DefinitionManager indexes mRegistries by scope, so a wrong value would send entries to a different registry, or past the end of the array. The constants also need to be compile-time finals, so any switch statements on scope keep working.

Tests should pin that behavior is the same as today. A PersDefBase built through either constructor should report getDefScope() equal to 2. With user scope, getBasePackage should return "persdef.user", and the file name and registration should go through the user-def methods. Registering and then deregistering should leave no entry behind. A write and reload round trip should keep the StaticDef name and set hasStaticDefElem(), both when StaticDef equals the full name and when it differs. isDeprecated should return true when either the static definition or the object itself reports "Deprecated".